The observer that reacts to the fourth payment state of the bot merchant amount screen, one of the 1Link results, has no Java body. Its onChanged is native and depends on the "dilates" library being loadable. The behaviour should be readable and maintainable in the app code, consistent with the other payment result observers, without depending on that native library.

Today this observer class loads "dilates" in a static initializer and declares onChanged as native, so everything it does is hidden. If the library is missing, the class cannot initialize and the observer cannot be created. The sibling observers for the other payment states are moving to plain Java at the same time, and the Kotlin side is gaining onPaymentState on PayBotMerchantAmountDirectActivity. That function shows the progress dialog, consumes the one-shot success event, hides the dialog, and then passes the data to onSuccess or sends the result to handleErrors. Routing through that shared function keeps all six observers consistent. Writing a separate body here would duplicate the progress and error handling.

For this observer I cast obj to ApiResultUIModel and pass SetupPayments4SendCallAgainHandler for f$0 and SetupPayments4RetryHandler.INSTANCE. On success the activity's showSuccessScreen receives String.valueOf(data). A null payload would therefore arrive as the text "null", which I still need to check against what showSuccessScreen expects. The raw Observer type means a wrong value type only fails at runtime, at the cast. Tests should pin down several things. A progress state shows the dialog. A consumed success calls showSuccessScreen with the data's string form. A failure reaches handleErrors with the SetupPayments4 handlers. A second delivery of the same event does nothing.